WithdrawHelper's singleton starts observing back events in its init block before its own fields are set up. If the observer fires right away, the handler sees an uninitialised activity reference and ad flag, which can crash or misbehave. Initialisation must be ordered so that early events are handled correctly.

Kotlin runs initializers and init blocks in the order they appear in the class. Today the init block calling observeBackEvents() sits above the declarations of mActivityRef, the delegated mActivity and showAdFlag. The existing comment even says the block runs before those initializers. If the observeForever callback fires synchronously when it is registered, which LiveData does when it already holds a value, the handler can run while mActivityRef is still null. Reading mActivity through its delegate would then throw, and showAdFlag would read as null rather than false. The fix is to move the three property declarations above the init block and rewrite the comment so it states the real order and the reason for it.

I prefer this to making the fields lazy or null-checking inside the handler. It is the smallest change, and it keeps the declarations plain. Other init blocks or properties declared later in the class probably need a check for the same ordering problem. A test should build the singleton while the observed source already holds a back event, and confirm the handler runs without an exception and sees showAdFlag as false.